The VTT application repository hands back results whose type is erased to LiveData<*>. Every caller, such as the captcha screen's view model, has to cast whatever arrives, so a wrong cast surfaces only at runtime. The repository's calls for captcha image and audio, captcha validation, OTP resend and validation, full info by VRM and application status should expose their real response types, such as the captcha wav or captcha validation response wrapped in a Resource. Callers can then observe them without casts, and the compiler catches mismatches. Each call must still be signed and sent exactly as it is now.

Each public function in ApplyVTTRepository follows the same pattern. It builds a sorted field map from the request and asks SecureHeaderFactory for a header under a per-endpoint key, such as "awax363_validate_captcha". It then calls vttService or reCaptchaService with the request, the signature and the timestamp, inside fetchWithAuth at AuthenticationLevel.L2_AccessToken or inside fetchWithoutAuth. All of them are declared to return LiveData<*>, so the concrete response type is thrown away at the repository boundary. CaptchaViewModel passes that erased type on, and its own comment admits that callers must cast the emitted value.

The cause is the explicit star projection on the signatures, not the underlying calls. fetchWithAuth and fetchWithoutAuth are generic over T : BaseResponse and return LiveData<Resource<T>>, where T is taken from the Response<T> that the service call yields. If I remove the LiveData<*> annotations, each function's type is inferred from the service method it wraps. getCaptchaWav then becomes LiveData<Resource<GetCaptchaWavResp>> and validateCaptcha becomes LiveData<Resource<RecaptchaValidateResp>>, which is what CaptchaViewModel now declares.

I could write each return type out explicitly instead. That documents the API at the declaration, but it repeats information the service already carries, and it adds seven places to fix whenever a service response type changes. Inference keeps the repository a thin signing layer and lets the view model state the concrete type where it matters to callers. The cost is that a change to a service's return type changes the repository's public type silently. A change to the captcha wav or captcha validation response type would still break compilation at the typed view-model declarations, which is an acceptable signal. requestCaptcha in the view model already relies on inference, so it picks up the concrete type without edits.

Alongside this, the named argument passed to the service methods changes from timeStamp to timestamp, matching the header's timestamp property. Kotlin named arguments must match the parameter names exactly. The service declarations for awax316b, awax300c, requestResendOtpMessageV2, awax316c and the three reCaptchaService methods need to use timestamp, and I have to update or check them together with this file or nothing compiles. Their HTTP header annotations should keep the same wire names; only the Kotlin parameter name should move. The signing stays as it is. The payload is still built from the very request instance that is sent, and the endpoint keys stay as they are.

One edge case I am leaving alone is in getCaptchaImg. Its parameter is typed BeforeLoginBaseRequest, so toSortedFieldMap resolves T to that base type, and a subclass instance is signed on its base fields only. Changing the return type does not affect that, and the existing comment still describes it accurately. The helpers now state the authentication level, L2_AccessToken for the VTT calls and L0_NoToken for the captcha calls. That should behave as before, but I want to confirm that the level each endpoint previously got is unchanged.

Most of the value here is checked at compile time. Still, a test should pin down that getCaptchaWav and validateCaptcha emit Resource values carrying the concrete response body with no cast. It should also check that the signature and timestamp from the header reach the service under the renamed parameter, and that the captcha calls go through without an access-token check while the other calls require L2_AccessToken. A faked service that records its arguments is enough for that.